The reaction and favorite display code in our video fragments is hard to read because of its naming. The flag that says whether a video has a stored reaction is called `isLivOrNot`. The string holding the stored reaction code ("1" to "6") is called `isLike`, as if it were a boolean. The popup's parameters are `img_like1` and `gson`, even though `gson` is a JSON string and not a Gson instance. I'd like these names to say what the values actually are, consistently across the fragments, with no change in behaviour, so the like/love/haha/wow/sad/angry logic is easier to follow and maintain.

In this fragment the view setup creates a local `Gson gson` and two booleans, `isFavOrNot` and `isLivOrNot`, which both start false. Inside a try it asks the database handler whether the video is a favorite and whether it has a stored reaction. If the reaction flag is true, it reads the stored code into a String named `isLike` and maps "1" through "6" to the like, love, haha, wow, sad and angry drawables. Any other value leaves the background as it is. `showPopup` takes a `GifImageView img_like1` and a `String gson`. Each of its six reaction listeners either deletes, updates or inserts the row and then calls `setLike(drawable, img_like1)`. `setLike` takes `int emoji_likee` and sets it as the view's background.

Nothing is functionally broken. The names just mislead. `isLivOrNot` reads like a typo. `isLike` sounds like a boolean but holds a code string. Calling a JSON string parameter `gson` is confusing in a class that also has a real `Gson` object called `gson`. `img_like1` and `emoji_likee` carry stray characters that mean nothing. I plan to rename them to `isLikeOrNot`, `likeValue`, `likeImageView`, `eventJson` and `resId`. The showPopup listeners already use `likeValue` for the stored code, so using the same name in the view setup makes the two places read alike.

I'm keeping this a pure rename. It's tempting to fold the six near-identical listener blocks, or the six-way if/else chain, into one table-driven helper. That would change the structure and make the review much harder. It could also shift subtle behaviour, such as which branch calls `CallVimeo` versus `CallDisVimeo`, and the existing comments describe those paths carefully. Renaming lets every comment stay accurate. For the same reason I'm leaving the `Log.e("isLike","isLike"+...)` tag and message text alone, so anyone filtering logs sees the same output.

I need to watch scopes. The new `likeValue` in the view setup lives in a different method from the listener-local `likeValue` in showPopup, so there is no clash. Renaming the String parameter to `eventJson` also removes the visual clash with the outer `Gson gson`. They were never in the same method, but a reader could easily confuse them. `likeImageView` and `resId` have to be checked against any field names in the class so that no field gets shadowed by accident. Probably nothing collides, but that needs a look. Every use of the old parameter inside the anonymous listeners has to be updated, including the `insertLike(eventId, eventJson, code)` calls.

The same naming appears in the sibling fragments for What's Hot, What's New and the playing-video bottom sheet, so I'll rename there too to keep them consistent. In What's New, `showPopup` is public, so I'll check its callers. Only the parameter names change, not the signature's types or order, so callers should be unaffected. I'll keep that fragment's `img_like` parameter name as it is, since it is already clear. The comments that mention `isLivOrNot` need updating to the new name.

Since behaviour must not change, a test should pin down the observable outcomes. A stored code of "1" to "6" shows the matching drawable. An unknown code leaves the layout background. A lookup that throws leaves the thumb-up state. In the popup, tapping the stored reaction deletes the row, restores the thumb-up and calls `CallDisVimeo`. Tapping a different reaction only updates the row. A first tap inserts the row with the event JSON and calls `CallVimeo`. Beyond that, the project compiling cleanly is the main check for a rename like this.